GraficasViewModel still builds against the old support-library lifecycle package, the former model package and an unclear reactive type named ajz. The project is moving to AndroidX, the com.lorlemex.android model package and RxJava Observable. The view model needs to compile against these and return a type that callers recognise.

Right now GraficasViewModel imports LiveData from android.arch.lifecycle, takes Config, Control and ControlMin from com.database.model, and types getCountsInRange as ajz<ArrayList<Integer>>. It returns repository.getExportCounts(config, desde, hasta) untouched. The model classes now sit under com.lorlemex.android.database.model, and the project is moving to AndroidX, so these imports have to follow. ajz should become io.reactivex.Observable. Doing that only here would leave callers mismatched, so ExportarViewModel.getExportData and NewControlViewModel's submitControl and submitControls move to Observable too. The repository's getExportCounts probably needs the same return type, and I still need to check that.

I'm not adding caching or scheduling to the view model. The Javadoc states that the caller chooses scheduling and subscription, so I only update the wording from ajz to Observable. The body stays the same. A compile check of the chart activities is the real test, backed by a unit test that getCountsInRange passes the repository's Observable through unchanged.